The export preview video screen has fallen out of step with the playback base class and the shared alert/toast helper it builds on. Both were reworked: the auto-hide setting, the "is playback running" check, the per-frame callback and the helper class all go by new names. The screen still uses the old ones, so it no longer builds or receives frames. It should keep working exactly as before: auto-hiding controls, forward/backward play-pause, staying within the selected span, progress updates, paused seeking and the "missing footage" dialog, using the reworked base class and helper.

Today ExportPreviewVideoActivity reads the auto-hide preference into `autoHidePlaybackControls`. It gates the play-forward and play-backward buttons, span clamping, progress updates, the direction drawables and seek handling on `isPlaying()`. It overrides `onFrameReceived(FrameMessage2)` and chains to super, and it builds the missing-footage dialog with `ToastHelper.createAlertBuilder`. Each of these names targets the old PlaybackActivity and helper API. Once those members are renamed, the activity stops compiling. The `@Override` on the frame callback also becomes a compile error, since the method no longer overrides anything.

The fix is to follow the new names at every call site: `autoHideEnabled` for the field, `onMessage` for the callback (including the `super` call), and `DialogUtils` for the alert builder. The playing-state check is now reached through `deleteCachedFiles()`. That name is unclear for what is used here as a boolean "playback is running" query, so before relying on it I need to confirm in the base class that it returns the same state `isPlaying()` did and has no side effects. It is called twice per frame in `onMessage` and again in the seek path, so any work beyond returning a flag would run repeatedly and could change behaviour. I could keep a local `isPlaying()` wrapper to shield this class from the odd name. But the rest of the rework, such as the toast calls in ExportPreviewImageActivity now going through `DialogUtils.makeToastFromResource`, adopts the new names directly, so staying consistent seems better than adding a private alias.

The logic itself stays untouched. Empty or null frames are still skipped and leave `firstCheck` set. Camera width is still taken from the frame header. Playback still seeks back to the span start or end when a frame's timestamp leaves it, and progress still updates only while playing. In the seek handler, speed is still set to 0.0 before seeking so the new position shows paused. Because the override must match the new base signature exactly, I'll keep `@Override` so the compiler catches any mismatch. I'll also check that the base class really dispatches frames to `onMessage` with a `FrameMessage2`.

Beyond this file, other callers of the old helper class or the old playback members probably need the same treatment. ExportPreviewImageActivity is already covered for its toasts, but other subclasses of PlaybackActivity still need a look.

A test should confirm that frames reach the overridden callback and that progress updates only while playing. It should also check that playback is pulled back when a frame timestamp leaves the span, that the forward and backward buttons toggle between pause and play with the right drawables, that seeking while playing leaves playback paused, and that the missing-footage dialog still appears with its title, message and download button.